On the category picker, the list of chosen categories can hold the same category more than once. A category the user already had gets added again every time its cell is bound, and again when the "推荐" tag bounces back to checked after an attempted uncheck. The duplicates inflate the count used for the minimum-selection rule and can leak into what gets saved. Each chosen category should appear in the selection exactly once, no matter how often cells are rebound or toggled.

In TypeEditAdapter, initData matches each item against userlist by display text. On a match it adds the text to textList, and it does this on every bind, so scrolling or a rebind keeps appending. The onCheckedChanged listener also appends whenever isChecked is true. When the user tries to uncheck "推荐", the code calls setChecked(true), which fires the listener again with isChecked true and adds another copy. getChooseType returns textList itself, the live list, so callers see the duplicates. The minimum-count rule that produces the "请至少选择5个以上分类" toast probably counts these extras, which would let a user drop below the real limit, and the saved types string may repeat entries.

The smallest fix is to check textList.contains before each add, both in initData and in the listener. Switching to a Set or a LinkedHashSet is tempting, but getChooseType returns a List and callers rely on it. The order also matters for the saved string, so a contains guard keeps both the order and the return type. The removal path stays as it is. Since each text is now held once, a single remove takes it out completely. I also drop the comments that describe the duplicate behaviour.

A test should open the chooser for a signed-in user and uncheck one category, checking that it really unchecks. It should then try another and check that the toast appears and the box stays checked. Finally it should save and assert that the stored types string lists each category once, in order.